The page-size field in the meeting chat screen has an unclear name, pageSize2, which says nothing about its role and hints at a second, related value. It should get a clear conventional constant-style name so readers know it is the number of messages loaded per page.

The field pageSize2, a public static int set to 20 and documented as the number of messages loaded each time, sets how many messages initExtras asks getMessagesByPage for, starting at offset 0. The trailing "2" is unclear and suggests a companion field that doesn't seem to exist. I'm renaming it to PAGE_SIZE, upper case because it acts as a fixed page size, and updating the comment in initExtras that mentions it by name. I'm not making it final: code elsewhere may assign it, and that would need checking first.

Because the field is public static, other classes could refer to MeetingChatActivity.pageSize2. I believe this file holds every use, but a project-wide search should confirm it, including the paging logic in this class outside initExtras. Behaviour stays the same: the value is still 20 and the query arguments are unchanged. A test needs only to confirm that the first load still returns up to 20 messages.